The title background music started in onCreate gets an audio stream type set too late. That setting may not take effect, and the prepare() call that follows runs on a player that is already prepared. The player is also never freed when the activity is destroyed. Music should play on the music stream, start up cleanly, and release its resources on destroy.

Right now onCreate builds mplayer with MediaPlayer.create(this, R.raw.titlesound). That factory hands back a player that is already prepared. After that the code calls setAudioStreamType(AudioManager.STREAM_MUSIC) and then prepare() inside the try block. The stream type has to be set before prepare to take effect, so here it probably does nothing. The extra prepare() on a prepared player likely lands in the IllegalStateException catch. I'll build a bare MediaPlayer instead and set the stream type first. Then I'll give it the raw resource as a data source through an android.resource Uri built from getPackageName() and R.raw.titlesound, and prepare it inside the existing try.

onDestroy currently calls only super.onDestroy() and utils.unRegisterIap(), so the native player leaks. I'll call mplayer.release() there. Any other uses of mplayer, such as start or pause in the lifecycle methods, still need a look to confirm they keep working with the new construction. A test should check that the player reports the music stream, plays the title track, and is released on destroy.